The battery current reads a thousand times too large. A draw of -350000 µA appears as "-350000.0 mA" on the main screen, in the activity and in the service notification. The value should read as real milliamps, e.g. "-350.0 mA". On devices older than API 21, the current query should not run at all.

In this fragment, the battery-present branch reads BATTERY_PROPERTY_CURRENT_NOW into a double and appends " mA". That property is in microamps, so the label is wrong by a factor of 1000. The double only adds a ".0" suffix. The property also exists only from API 21, yet it is queried with no version check. I divide by 1000d so the arithmetic stays in floating point, and I keep the double-to-string form so the text still carries a decimal part. The call goes inside a Build.VERSION.SDK_INT >= 21 guard. On older devices, current and strCurrent keep their previous values, the same way the no-battery branch leaves fields untouched.

The same pattern sits in BackgroundService and MainActivity, so both get the same division and LOLLIPOP guard. That keeps the fragment, the activity and the notification in agreement. The tests that expect "-350000.0 mA" in the main screen text and in the notification text, both before and after the voltage update, should now expect "-350.0 mA".